The search price filter's text sizes now come from appearance values held as whole-number sp. The price info still has to turn the price text size and the section heading size into pixels that follow the user's font scale, so the price screen keeps building and rendering correctly.

Right now `getPriceTextSize` and `getSectionSize` pass `appearance.priceTextSize` and `appearance.sectionSize` straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and that call takes a Float. The appearance sizes are probably moving to Int sp. The sort info's sizes and the new selection appearance's `textSizeSp` fields already work that way, so these calls no longer line up. I could keep Float on this one appearance, but that would make it the odd one out. Instead I keep the stored value in whole sp and convert with `toFloat()` where it becomes pixels. Both methods still return Float pixels, so their callers need no change. Turning an Int sp size into a Float loses nothing.

The sort info changes in the same way. Its `getTitleSize` converts the same way, and its `getSortTextSize` now returns Float. Any code that builds these appearances from parsed data probably still needs a look, in case it produces Float values.

A test should feed in a whole-number size such as 14. It should check that the result equals `applyDimension` with 14f and the display metrics, and that a larger font scale gives a larger pixel size.